AccountsStatusMapper, and the small mappers and helpers around it, cannot be supplied by our dependency graph. Every caller builds them by hand and threads their collaborators through. The mapper should be injectable like the rest of the app, with its dependencies supplied automatically. Its phone selection must keep working unchanged: the first mobile, landline or work number by indicator.

Right now AccountsStatusMapper has a plain primary constructor taking contractMapper, bankDetailsMapper, accountBalanceTypeMapper and more. Nothing can build it without someone passing each of those in. I'm annotating the constructor with javax.inject's @Inject rather than writing a provider method for it. The annotation keeps construction next to the class, and the graph can resolve the parameters itself. A module method would have to be kept in step with the constructor by hand. The same annotation goes onto sibling classes with no arguments, such as TitleCodeMapper, ContractStatusMapper and DateTimeProvider. It also goes onto ones with arguments, such as ContractSummaryMapper and SelectedAccountProvider. Each collaborator of AccountsStatusMapper has to be injectable too, or the graph won't compile, so ContractLocalMapper, BankDetailsMapper and the rest still need a check.

In mobileTelephone, landlineTelephone and workTelephone I'm dropping the DigitCodeLists qualifier and using zeroOneCodes, twoThreeCodes and threeCode directly. That only compiles if those lists resolve unqualified in this file, so I need to confirm where they now live and that their contents are unchanged. The behaviour must stay the same: firstOrNull picks the first matching detail, and a null phoneDetails list returns null. Tests should fix that mobile matches the zero-one codes, landline the two-three codes and work the three code. Note that a "3" indicator can satisfy both landline and work. Tests should also cover null and empty lists, and confirm the mapper can be obtained from the component.